In FragmentHome2, the users-count and used-services values go through one-off local variables, ust_count and used_servic, that are used only once. These add clutter and awkward names. The counts should be built directly, with the same displayed result, matching a similar cleanup in the other home fragment and activities.

Right now, when getUsersCount() is not null, the code parses its string form as a float, rounds it with Math.round into an int local (ust_count), and then concatenates that with an empty string to set users_count. getUsedServices() is handled the same way through used_servic. Each temporary is read exactly once, so it adds a name without making anything clearer. This is a pure inline-temp refactor. Math.round(float) returns an int in both forms, and string concatenation gives the same text, so users_count and used_services get the same values as before.

The null checks stay where they are. A non-numeric value makes Float.parseFloat throw in both the old and new code, so that behaviour is unchanged and I am not trying to fix it here. FragmentHome and CategoriesActivity get the same inlining so the pattern stays consistent. No new test is needed. An existing check would only need to confirm that a value like "12.6" still shows as "13".